The base fragment window activity reaches several utilities through names that hide what they do. Window metrics below API 30 come from a class named for work management. The preview-size choice sits in a catch-all utility that repeats the metrics lookup. The back-press handler is an opaque class picked by a bare integer. Anyone reading the window-size or back-press code cannot tell what runs. I want the activity to call each capability through a clearly named helper, and its behaviour must stay the same: title loading, back-press handling, locale configuration and window-size-class callbacks.

Right now the activity pulls behaviour from helpers whose names say little about their work. The title lookup goes through PackageUtils.getPackageManagerFor. attachBaseContext builds its override configuration from SystemCompat.getAppResources(). The window-size-class callback takes its class from CommonUtils.chooseBestPreviewSize. It then picks WindowMetricsCalculator, WindowMetricsCalculator2 or WorkManagerHelper by SDK level and calls computeCurrentWindowMetrics. The back-press callback is a BackPressHandler built with the integer 3 and the activity. None of these names explains itself, and WorkManagerHelper is plainly wrong for something that returns window bounds.

The fix is to point each call at a helper named for its job. The metrics sources become the WindowMetricsCompatHelper API 34, API 30 and base implementations, and their method is currentWindowMetrics. I keep the selection exactly as it is: 34 and above, then 30 and above, otherwise the base one. The bounds still pass through DeviceUtils.pxToDp before OnWindowSizeClassChanged. The preview size comes straight from PreviewSize.chooseBestPreviewSize. CommonUtils.chooseBestPreviewSize now just delegates there, so the metrics logic lives in one place and the activity skips the middle layer. In the same way, SystemCompat.getAppResources now delegates to AppResources.getAppResources, and the activity calls that directly. Package manager access moves to PackageManagerUtils.

For back press, I could look up what BackPressHandler does with selector 3 and give it a better name. But a numbered dispatch class is exactly the kind of indirection I am removing. The only thing it needs to do is report _OnBackPressed() as a Gate. An anonymous Gate whose isOpen returns _OnBackPressed() says that in place, and Gate is already imported here. The callback is still enabled from _ShouldEnableOnBackPressedCallback(), so SetBackPressToCloseWndDisabled keeps working as before. I need to check that _OnBackPressed returns a boolean and can be reached from an inner class.

Edge cases are mostly about keeping behaviour identical. The SDK bands must not shift by one. The title lookup must still swallow failures and only call setTitle when labelRes is non-zero. The locale override must still start from a copy of the app-level configuration. AppResources.getAppResources probably keeps the double-checked caching and the per-app-locale check that SystemCompat used to do inline. I should confirm that, including the fallback to plain system resources when no LocaleManager is available.

Other changes follow from this. The imports for BackPressHandler, CommonUtils, SystemCompat and the three old calculator names go away, replaced by the new ones. Other callers of the old classes probably need the same treatment, and the old entry points should keep delegating until those callers move. The helper implementations must expose currentWindowMetrics with the same (context, key) arguments and return something that has getBounds. I also need to check whether anything else in the project still depends on BackPressHandler selector 3 before it can be retired.

A test should pin down the window-size callback at each SDK band. For the same window, it should get the same PreviewSize and the same dp width and height as before, including the fallback below API 30. It should check that a back press with the callback enabled runs _OnBackPressed and that its return value reaches the Gate. It should also check that a new activity gets an override configuration whose locales match the app resources, and that an activity with and without a labelRes ends up with the expected title.